The control panel screen no longer fits the rest of the app. The main image request calls an unclearly named method instead of Glide's standard centre-crop option. The screen still relies on an older pattern-vibration helper. Its model checks still use the model-group-B flavour query, which is being retired across the app. The screen should build against the project's current Glide, vibration and flavour utilities. It should keep working as it does for users: the main image shown centre-cropped, a short vibration on every button tap, and the right images and BLE commands for each device model.

Right now the fragment picks four thumbnails and a main image by flavour. It checks isAi10 first, then isModelGroupA, then isModelGroupB, and the last branch loads the b60 set. Every main image request ends in a method called OOOOOOO0O() before into(). What that method does is unclear from its name. A sibling loader in the project uses the same chain and is moving to placeholder() and centerCrop(), which strongly suggests this call is meant to be Glide's centre crop. I'm replacing it with centerCrop() on all four main image loads. A full-bleed main picture should fill its view, so the visible result should stay the same.

Haptic feedback runs through requestVibrate. It builds a pattern of {0, 100} and passes it to PatternVibrator.vibratePattern with repeat set to false. The project now has a shared helper with the same signature. It returns early on a null context, checks that a vibrator exists, and maps repeat=false to -1. I'm switching the import and the call to that helper and keeping the local pattern. I could call the helper's one-argument vibrate(context), because its default click pattern is the same {0, 100}. Keeping the explicit pattern here is the smaller change and keeps the timing readable in this file. The null-context guard also matters: getActivity() can return null if a click lands after the fragment detaches.

The flavour checks are the delicate part. Every use of isModelGroupB has to change: the image selection chain, the three click handlers that skip sending for group A or B, the two handlers with an empty branch for group B, and the last handler that ORs all three model checks. I'm using isAnyKnownModel in each of those places. Other fragments are also moving to new flavour names, such as isFeatureD, isFeatureE and hideBrandViews in the tutorial screen, so this fits a broader rename.

One thing still needs a look. The name isAnyKnownModel suggests something wider than a single model group. It sits after isAi10 and isModelGroupA in the image chain and in the click handlers. If it returns true for the b60 models, the b60 images would stop loading. The b60-style command path in those handlers would also stop being sent. I need to read its definition in FlavorUtils and confirm it matches the old group-B set before I rely on it. The branches with empty bodies are harmless either way, but the image selection and the command-sending else branches depend on it directly.

No other call sites in this fragment depend on the old helper. BleSender, FrameCodec.appendCrcFrame and writeBleData stay as they are. The empty byte arrays passed to appendCrcFrame are outside this change. I'm leaving the TAG constant and the Glide thumbnail loads, which have no crop call, untouched.

For tests, the useful checks are per flavour. For each build flavour, one test should check which four thumbnail resources and which main resource get loaded. Another should check that the main image request uses centre crop. For the click handlers, a test should assert whether writeBleData is invoked for each flavour, especially the b60 fallback path. A small test of the vibration helper should pin down that it does nothing for a null context and passes -1 as the repeat index when repeat is false.